The music share card in chat builds its cover image URL from a hard-coded media base prefix, so images cannot be pointed at a different media gateway without rebuilding. Make the base configurable at runtime, keeping today's prefix as the default when nothing is set.

Right now MsgMusicShareView concatenates a fixed base string with musicShare.getCoverPath() and hands the result to ImageLoadUtils.loadRoundClipMiddle. The same fixed-prefix pattern repeats across the rank share, news share, goods, certificate, comment, topic and found views, and some of those use different hosts. So one shared override has to reach all of them. I'll read the base from the system property "gateway.media.url", with the current literal as the fallback. A new config class would be tidier, but a one-line System.getProperty keeps each call site self-contained and leaves the existing default untouched.

The concatenation stays a plain join, so an override must end with a trailing slash. The property is read on every bind, which is cheap. The other views need the identical edit, each keeping its own default. A test should check that with the property unset, the URL equals the old prefix plus the cover path, and that with it set, the configured base is used.